When the third-party login response call returns a non-zero code, or throws, the user gets no feedback. Only the loading state ends, so the login silently does nothing. The server's message, or the error text, should be shown as a failure so the user knows why login did not complete.

In LoginResponseRunnable, a "0" code saves the token and user id through AccessTokenPreferencesDao and UserIdPreferencesDao, then sends WHAT_RESULT_OK. Any other code falls through with nothing beyond the earlier load-end signal. The catch block prints the stack trace and sends WHAT_LOAD_END. The UI therefore has no way to show why a login was rejected.

I plan to reuse the existing WHAT_RESULT_FAILE path that LoginRunnable already uses for a failed password login, passing a string as the message object. That keeps failure display in the handler and avoids any new message type. The non-zero branch passes responseResp.getMessage(), which needs a getter on ResponseResp for its message field. The catch block passes e.toString() and still sends WHAT_LOAD_END. getMessage may be null, so the failure handler probably has to tolerate a null object. The other login and register runnables need the same failure signalling. A test should check that a non-"0" code produces a failure message carrying the server text and saves nothing, and that an exception produces both the failure message and the load-end message.